The color filter does not work with Android's own color conventions. A filter built from a color such as 0xFF336699 draws almost black when used on a Paint, because the matrix offsets come out about 255 times too small. Colors coming back from colorize, addColors and multiplyColors have red and blue swapped compared with Color.argb. Interpolation also misbehaves when the end value is below the start value. I want drawn output, computed colors and interpolation to agree with Android's ARGB packing and ColorMatrix behaviour, so callers can mix this class with the platform APIs.

Today getColor packs position i of a component array into bits i*8 to i*8+7. Red sits at COLOR_COMPONENT_INDEX_RED, which is 0, so it lands in the lowest byte, and [1, 2, 3, 4] packs to 0x04030201. Android's ARGB puts red in bits 16 to 23 and blue in bits 0 to 7. Alpha at bits 24 to 31 and green at 8 to 15 already line up. So every color this class builds through getColor has red and blue swapped compared with Color.argb. In getColorMatrix, the red, green and blue rows take the normalized component, from 0 to about 0.996, as their offset. Android's ColorMatrix offsets are in 0..255, so a real draw adds at most one unit and the result is close to black.

For packing I keep the array order the same, because every component array in the class depends on it, and I only trade red and blue when choosing the shift. Reordering the index constants instead would touch every reader of those arrays. The spill behaviour stays as it is: values above 255 run into higher bits and negative values set every higher bit. After the swap, [1, 2, 3, 4] packs to 0x04010203, and the comment above getColor should say that. Whatever splits a packed int back into components also has to agree with ARGB. I still need to check that, since a round trip through colorize only comes out right if both directions match.

For the matrix, I scale the offset by COLOR_COMPONENT_SIZE when writing it, so 0xFF808080 gives 128 in each of the first three rows. colorize reads the same matrix but works in normalized 0..1 space. It takes the row's offset from column 4 as the starting value of the sum, so that read has to divide by COLOR_COMPONENT_SIZE, or every output component would blow far past 1. I could instead make colorize work in 0..255 throughout. Normalizing the single offset read is the smaller change, and the multipliers and input components stay as they are. The doc comment for colorize should then say the offset is given in 0..255 and normalized there. The black-input example still gives 0.5 (128) for red, green and blue.

getInterpolation passes start and end straight to getClamp as the lower and upper bound. When end is below start, those bounds are reversed, and the clamp probably pins every result to one end. Passing Math.min and Math.max of the two keeps the clamp right in both directions without changing the interpolation formula.

Edge cases: the alpha row has multiplier 1 in all four input columns and no offset, so the offset scaling does not affect it. A component of 255 gives an offset near 255. The comment on the component index constants should now describe the ARGB layout rather than the i*8 rule.

Tests should run under Robolectric with native graphics. colorize of Color.BLACK through the matrix of a filter built from 0xFF336699 should return 0xFF336699. addColors and multiplyColors should give results that match Color.argb with red and blue in their proper places. Most important, drawing a black rect through a Paint using the filter onto an ARGB_8888 bitmap should read back 0xFF336699. Only that draw checks the matrix against Android's real offset scale.